The report screen's time-range filter dialog does not survive a configuration change such as a rotation. When the fragment manager re-creates it, it cannot be rebuilt with its title and selected option. It should come back as it was, title and highlighted range intact.

Today the time-range dialog only has a constructor that takes `selectedIndex` and `title`, stores them in fields and sets the default `selectedMotion` label. The fragment manager re-creates fragments reflectively through a no-argument constructor, so after a rotation it either fails or would get a dialog without its values. The fix I want is the standard one. I add a public no-argument constructor that delegates with 0 and "", so the default label is still set. The real constructor writes both values into the arguments bundle, and `onCreate` reads them back. The bundle is what the framework keeps across re-creation, so it beats holding state in a retained object or in the host. On the no-argument path, the title is read with a "" default. Index 0 selects the first option, tvNone.

The sibling dialogs in this module need the same treatment: the option, back-confirm, answer-result, know-point and version pickers. The listener set through `setListener` is not in the bundle, so I still need to check how the host re-attaches it. A test should open the filter on the report screen, recreate the activity, and assert the dialog still shows its title, probably "筛选报告记录".